The shared presenter base class names its Handler field as if it were always tied to the main looper. It is built with the no-argument constructor, though, so it binds to whichever thread creates the presenter. The name should stop claiming a main-looper guarantee the code does not give.

BasePresenter creates its Handler in the constructor with new Handler(). That binds it to the looper of the constructing thread. The comment there already says presenters must be created on the main thread for posts from worker callbacks to reach the UI. The field name mainLooperHandler hides that precondition, so a reader would think the main looper is guaranteed. One option is to build it with the main looper explicitly, but that changes behaviour and makes the comment's requirement obsolete. I only want the name to match the code, so I rename the field to a neutral name and keep the constructor call and the comment as they are.

The field is protected, so every subclass that posts through it has to be updated in the same change. Here that means SmartHomePresenter's onError and onResult paths for PANEL_NOT_CONNECTED, device lists and SET_PLUG_ON_OFF. Other presenters and the base post and postDelayed helpers need the same update, and any remaining references still need a search. Nothing should behave differently, so a clean compile is the main check. A presenter test could also confirm that the runnables still reach the constructing thread's looper.